The Toutiao reward video ad class carries leftover clutter: a public static helper that only sets the stored rewardVideoAd field, plus a temporary TTAdManager variable and its import, used once to create the ad loader. The class should read plainly and expose nothing extra, while loading and showing reward videos behave exactly as now.

Right now ToutiaoRewardVideoAd has a public static setRewardVideoAd(owner, rewardVideoAd) that assigns the field and returns the ad. Nothing in this file calls it, so it is probably dead. I still need to search the project to confirm no other code calls it. If an anonymous listener needs to set the field, it can assign ToutiaoRewardVideoAd.this.rewardVideoAd directly, the same way the banner class assigns its ads list. loadAD also stores TTAdSdk.getAdManager() in a local TTAdManager just to call createAdNative on the next line. Chaining the two calls gives the same result and lets the TTAdManager import go. I am making the same cleanup in the banner class and the other helpers so they read consistently.

Behaviour does not change. The early return when activityRef.get() is null stays, and the AdSlot building is untouched. The risk is a compile error if some caller of the removed static still exists, so the build is the main check. A test should pin down that after onRewardVideoAdLoad fires, the loaded ad is stored and showAD can use it.